When an ad request fails (a server that cannot be reached, a rejected key, or a body that is not an ad answer), the loading task reports adDidFailToLoad and resets the controller from its background thread. Listener callbacks therefore run off the main thread, which app code that touches views cannot handle, and the reset runs alongside the main thread's own handling of the task's end. Failures should reach the listener once, on the main thread, and leave the ad ready for the next load or show.

Right now doInBackground catches any exception from building, sending or parsing the request. It logs it, then calls mCaller.sendToAdListener with adDidFailToLoad and calls mCaller.resetControllerState, both on the worker thread, and it returns null. onPostExecute runs on the main thread, sees the null response, and only logs "Ad response was empty". So the failure report and the state reset happen on the wrong thread. They are also not ordered with anything else the caller does on the main thread.

My fix is to split the work across the two threads. doInBackground only records the exception in a new field, mException, and returns null. onPostExecute, when the response is null, passes mException to the listener and then resets the caller. I prefer this over posting a Runnable to a main-thread Handler from the catch block, because AsyncTask already hands the result to the main thread. A field written before the return is visible in onPostExecute, since AsyncTask orders the background work before onPostExecute.

One edge case: a null response with no exception, if doInBackground can ever end that way without throwing, would now also report adDidFailToLoad, with a null exception. I need to check that the listener code handles a null error. The javadoc on both methods also needs updating. A test should make each kind of failure, including an unreadable body, reach the listener exactly once, and then check that a later show loads normally.